The list adapters keep their reference to the application object in a field called `api`, which reads like a network client. In the map house-type adapter the tag-layout helper also names its `HouseTypeInfo` parameter `conselor`, which is misspelled and belongs to a different domain. Readers of the tag-width code have to stop and work out what these names mean. I want the field and parameter names in this adapter, and in the matching house list adapter, to say plainly what they hold. No behaviour should change: tag layout, widths, margins and padding stay exactly as they are.

Both adapters get the `FyApplication` in their constructors by casting the inflater context's application context. They use that object only to read the screen width and display metrics. `setTags` computes the space available for tags from those values: the screen width minus `dip2pix(100)` in the map adapter and minus `dip2pix(125)` in the house adapter, with an 8-dip margin and 5-dip padding. The tag-view builder calls `dip2pix(…, 5)` again for padding. Calling this field `api` hides what it is. The `conselor` parameter name in the map adapter is probably left over from copying code elsewhere, and it misleads anyone reading a method that works on a `HouseTypeInfo`.

I am renaming the field to `mApp`, which matches the usual Android member prefix, and the parameter to `bean`. I could instead remove the field and cast `context.getApplicationContext()` at each use. That would spread casts through the layout code and add a line to every call site, so a rename is the smaller and clearer step. Because the field is private, every reference lives in its own file. In the map adapter that means the constructor, `setTags` and the tag-view builder. In the house adapter it means both constructors, including the one that takes `from`, plus the same two helpers. Any reference I miss will fail to compile rather than fail quietly.

No logic changes: the same arithmetic runs on the same values. A test would check that, for a fixed screen width and density, the computed `layout_width`, margin and padding are unchanged in both adapters. It would also check that tags beyond the available width are still dropped from the single row.